PlaceholderText and its neighbouring composable lambdas still use opaque type names like fg0 and yg0 for the lambda interface and the composer. Readers cannot tell what these types are. They should use the descriptive names the rest of the codebase is moving to, so the code reads consistently.

PlaceholderText implements fg0, and its h method takes the composer as a yg0 obtained from Boxes.ui. It then checks the changed flags with composer.N and, when that passes, renders the text through Texts.text. The behaviour is fine. The problem is that fg0 and yg0 say nothing about their role. Sibling classes such as NavigationBarContent and FeaturedBannerContent are being moved onto Lambda2Body, ComposerAdapter, CallbackBody and ActionBody at the same time. If this file stays on the old names, it either stops compiling once those types are renamed or becomes the one outlier.

I'll keep the change to a pure rename of the implemented interface and the local composer type. The h signature, the flag test and the Texts.text call stay exactly as they are, so no behaviour moves. Boxes.ui presumably now returns ComposerAdapter, and that still needs a look. The check that matters is that the project compiles with every implementor of the old interface switched over. Existing UI tests should still render the placeholder text unchanged.